The ECI segment decoder in the bit stream decoder always reports success, even when the 21-bit value has no character in the four-byte table. Corrupt or unsupported ECI values then pass silently. The decoder should report failure whenever the lookup fails, so callers can tell.

Right now decodeEciValue skips the 4-bit header, reads a 21-bit code, and asks HanXinCharTables.lookupFourByte for a character. It uses only the lookup's first element and hardcodes success to true, and the method comment says so outright. The lookup returns a Pair whose second element is probably the flag saying whether a character was found, and that flag is thrown away. The fix is to keep the Pair and take success from its second element, cast to Boolean. This matches how the call already uses first. I don't want to invent a separate range check here, because the table knows best which codes are valid.

The decoded text and countRead stay the same. countRead still moves past the 21 bits even on failure, so the caller keeps its position in the stream. I should still check that the callers of decodeEciValue act on a false result rather than ignoring it. I also need to update the doc comment. A test should pin down that a code known to be in the table gives success true with its character, and an unmapped code gives false.